Several fields on the application object have names that don't say what they hold. paneCount is really the maximum number of satellites that can be preselected in multi mode, and connectionChecked is really the edit-mode switch. Other fields are misleading in the same way. Rename them to match their meaning so settings, click handling and tests read correctly, with no change in behaviour.

MyApplication holds fields whose names contradict their use. paneCount is what ItemClickHandler compares selectedSatellites.size() against with >= before undoing an extra check in multi mode. It is also what the settings spinner maps to position paneCount - 2, clamped between 0 and 8. connectionChecked is what the settings dialog treats as edit mode, ahead of antenna and preselect, and a list click in single mode opens EditSatelliteDialog when it is set. Others in the same class are misleading too: satelliteHidden, unusedText, satelliteState, satelliteListener, swapAllPresets, startCentered, linuxRecording and the SatelliteSettings type. The fix is a straight rename with no logic change, so I keep every comparison, bound and default value as it is. paneCount = 2 becomes preselectLimit = 2.

Every reader of these fields has to follow: the click handler, the settings dialog and its comments, probably the list loader and the listeners, plus the tests. In this test class the preselect-limit tap and the spinner assertion now check preselectLimit, where setSelection(3) must still give 5. The edit flow sets editMode instead of connectionChecked. The parse test pins loadedFileName and satelliteNotAntenna.